The DAO that caches stamp-library JSON is called PhotoChartDao2. The name says nothing about what it stores. It is registered under DaoType.STAMP_JSON and writes to StampJsonTable. Anyone reading StampLibActivity or PhotoEditActivity has to open the class to learn that it is the stamp JSON cache. Give the class a name that matches its role, with behaviour left unchanged.

Right now StampLibActivity keeps a field named statTracker, typed as PhotoChartDao2. In onCreate it fills that field by casting the result of DaoFactory.getInstance().getDao(DaoType.STAMP_JSON). DaoFactory registers a PhotoChartDao2 instance under that key, and the class itself works against StampJsonTable. PhotoEditActivity does the same cast into its own stampJsonDao field. So the role is plain, and only the class name hides it. I'm renaming the class to StampJsonDao. That lines it up with the DaoType key, with the table, and with the field name PhotoEditActivity already uses. A plain rename beats wrapping or aliasing the old class, because nothing outside the project should depend on the old name.

Every reference has to move together, or the casts will fail to compile: the class declaration, the registration in DaoFactory, the imports and casts in both activities, and the tests that call the DAO directly. The existing DAO test class gets renamed with it. I'm keeping the statTracker field name and the null-on-NotFoundDaoException behaviour as they are. The tests should still show that a second insert for the same business type replaces the cached JSON. They should also show that the stamp library displays the categories held in that cache.